The breakdown chart's item selector, which picks the month or week to highlight, still converts the current time through an older date-time API with unclear package names. The rest of the code is moving to the standard Kotlin date-time library, and this selector should follow. The selection must not change: the current time is read in the device's time zone, so the chosen month or week follows the device's local date.

Today `getItemToSelect` takes `timeProvider.currentTime`, turns it into a `CalendarDateTime` with `DateTimeConverter.toCalendarDateTime`, and passes `SystemTimeZone.current()` as the zone. The rest of the function matches items on that value. A non-null month overrides the current month, but week matching always uses the current date's week, probably through `weekOfYear1`. I want to drop the old conversion and derive a kotlinx `LocalDateTime` by calling `toLocalDateTime(TimeZone.currentSystemDefault())` on the current time. That keeps the system time zone semantics the comment describes. This only works if `currentTime` is already a kotlinx `Instant`, which I still need to confirm.

The risk is in what the rest of the function reads from `currentDateTime`. I need to check three things. First, `weekOfYear1` must accept a `LocalDateTime`. Second, every month and year field access must have an equivalent. Third, month numbering must still line up with what `Period` and `BreakdownEntry` expect, because the kotlinx type exposes both a 1-based month number and a `Month` enum. A test should fix the time provider and the default zone, then check the selection in a few cases: an instant that falls on a different calendar day in UTC than in local time, a week that spans a year boundary, and the month-override path.